Tests that watch queue-restoration events call `getQueueEvents()` and then a method named `ag` to register a listener. That name says nothing about what the call does, which makes the tests hard to read. Registering a listener should read plainly as a subscription, everywhere it is used.

Each test gets the `QueueRestorationController` from the component's provider, calls `getQueueEvents()`, and passes a lambda to `ag`. The lambda casts each event to `PlaybackItem3` and records either the item itself or its `isActive()` flag in a list. `ag` is an unclear name for what is clearly a subscribe operation on the event stream, and the same pattern repeats across several test classes: this receiver test, the queue-restore-at-start test, `PlayControlsTest`, `ContinuationLoadTest` and `MediaSessionPlayRestoreTest`.

I'm using `subscribe` as the name, since that is what the call does. The event source's method has to be renamed to match, and any production callers still using `ag` probably need the same update; I still need to check those. Only the name changes. The lambdas, casts and collected lists stay the same, so the existing assertions on `restoration` and `restoring` keep pinning down the behaviour. If they pass unchanged, that shows the rename is faithful.